The download/lock UI state takes the selected tile as a generic `SourceUrl` and then casts it to `Tile` where it builds the new state. Only real tiles should ever become the active tile. Tighten the state copy and the action handler so they accept and pass a `Tile`, which means a wrong kind of object is rejected up front and not at the cast.

Right now `DownloadUiState.copy` takes `activeTile` as `SourceUrl?`. When the old field is not kept (bit 0 of mask clear), it casts that value to `Tile?` while building `LockUiState`. The only reason this cast can succeed is that `Tile` implements `SourceUrl`. In `StateActionHandler`, cases 13 and 16 cast the incoming object to `SourceUrl` and hand it on, to `ActionCoroutine` in one case and to `copy` in the other. Any `SourceUrl` that is not a `Tile` would therefore fail late, inside `copy`. I want the parameter typed as `Tile?` so the cast goes away and the type says what the state really holds.

I plan to change the signature and drop the cast. The handler casts should become `(Tile) object`, and the `ActionCoroutine` constructor probably needs to take `Tile` as well. With no remaining reason for `Tile` to implement `SourceUrl`, I can remove that interface. I still need to check every other caller of `copy` and every `SourceUrl` user before I remove it. Passing null must still work. A test should confirm that when bit 0 of the mask is clear, the new `LockUiState` carries the given tile, and that when it is set, `s.activeTile` is kept.